When Android kills the app and later recreates the chapters screen (AcSubcategories), the bundle it stored beforehand is gone, and the screen crashes reading the category id. It should send the user home and close itself, as the reader screen already does.

Today AcSubcategories.onCreate takes the Bundle out of AppManager's stored objects and immediately calls bundle.getLong(CATEGORY_ID). After process death that stored object is null, so the screen throws before showing anything. The reader, AcViewParable, already copes with this case: it finishes and starts AcMain, and a test already checks that. I give the chapters screen the same handling: on a null bundle, call onLogoClickHandler(null) to go home, then finish() and return before any lookup. I reuse the logo handler instead of building a fresh home intent, so both screens go home the same way.

In the test, the existing reader case becomes a loop over AcSubcategories and AcViewParable. It stores a null bundle, creates each screen, and checks two things: the screen is finishing, and the next started activity is AcMain. This covers both screens with one set of checks. It needs a java.util.List import for List.of.